In the console UI, loops over menu commands use a bare `i` as the variable for a `Command`, and the same habit appears for `LibraryItem` loops elsewhere. That name reads like an index and slows down anyone skimming the code. The variables should say what they hold. Behaviour must not change.

In `ConsoleUI`, `showOptions` prints each entry from `menu.getValidCommands()` as key, colon, text. The input loop compares each valid command's key case-insensitively against the typed line and returns the first match. Both loops name their element `i`, which suggests an integer counter rather than a `Command`. The same pattern shows up in `ListViewAction`'s inventory loop. In `ReturnViewAction`, the field `type` actually holds a simple class name string. I'll rename these to `command`, `item` and `typeName` so the names match the contents.

This is a rename only. It keeps the original iteration order, the `equalsIgnoreCase` check, the early return, the "Select a valid option!" fallback and every printed string. I'm deliberately not restructuring the loops into streams or adding braces, so the change stays easy to review. Each name is local or private, so nothing outside these classes needs to change. Existing tests on menu output and command selection should pass unchanged. I'm not adding any new ones.